The device launcher and the activity test each keep their own copy of the code that finds a laid-out row in the app list by its label and reads a TextView's text. The two copies should be one shared piece of logic, so that a change to how rows are matched cannot leave them out of step.

Right now DeviceLauncher has a private static text helper. Its private tap method walks the RecyclerView's children, compares each row's app_name text to the label, clicks the first match, or prints "no row" followed by the label. MainActivityTest has an identical text helper and a row method that loops the same way, returning the match or throwing an AssertionError. I am going to make text package-visible and pull the loop out into a static row(RecyclerView, String) that returns the child or null. Null, rather than a thrown error, lets each caller deal with a miss in its own way. tap then prints the same message when nothing matches and clicks the row when something does.

Only children that are laid out get searched, as before, so a row scrolled off screen still counts as missing. In the test, row calls DeviceLauncher.row and passes the result through assertNotNull, so a miss still fails the test. Its own text helper goes away, along with its TextView import, and the per-row assertions call DeviceLauncher.text instead. Both classes will probably need to share a package for package-level access to work, which I should confirm. The tests that already exist, covering row contents and tapping, should keep passing without changes.